Views are represented inconsistently across the codebase. The metadata loader returns a generic DatabaseObject for view definitions and view columns. Catalog listings, permission panels and tree nodes also build plain DatabaseObject entries for views. Script generation, however, works with ViewEntry and fetches definitions through a separate ViewSourceLoader. Views should be carried as ViewEntry everywhere, and the metadata loader should serve view definitions directly to drop and script actions. That way there is one type and one source for view metadata.

Today MetadataLoader's getViewDefinition, loadViewDefinition, getTableColumns and loadTableColumns all declare DatabaseObject. The load methods construct one from connectionId, databaseName and objectName. loadViewDefinition logs SQL errors rather than throwing, so a caller can get back an object whose view text was never set. loadTableColumns returns null for any non-Oracle profile, for a view with no matching columns, or for a failed query. Meanwhile ScriptGenerationAction10 and ScriptGenerationAction5 expect a ViewEntry from ViewSourceLoader.getViewDefinition. DropViewAction takes a DatabaseObject from that same loader. So the view type depends on which path produced it.

I want the loader itself to return and build ViewEntry, rather than casting at call sites or keeping a separate loader that converts between types. That makes MetadataLoader the single entry point, so the drop and both script actions can call MetadataLoader.getViewDefinition directly. The bodies stay as they are. Only the declared and constructed type changes, so the null returns and the unset-text case behave as before. Callers already check for null, and that has to keep working.

The other construction sites need the same switch. These are SchemaTableLister's non-table branches, ObjectListNode, DbObjectList, DatabaseTypeNode and InfViewNode, plus the imports. SchemaTableLister assigns createTime, so ViewEntry needs that field; I should confirm it does. ViewPrivilege, ViewNode3, SchemaObjectNode4.create and ViewSqlBuilder.alterViewSql probably need to accept ViewEntry, and that still needs a look. Some of those lister branches also cover system or summary tables, which will now become ViewEntry; that is probably acceptable, but I should check it. A test should pin down several things. getViewDefinition should return a ViewEntry carrying the given identifiers. A missing view should yield an entry with no text. loadTableColumns should still return null for non-Oracle profiles.